The coupon redemption dialog no longer fits the project's shared helpers. It formats the coupon's validity dates, builds the common request parameters, hides the keyboard and logs through helpers that the rest of the app is moving away from. It also calls the coupon API and a logger through names that are unclear and say nothing about their purpose. The dialog should use the same date, logging, parameter and keyboard helpers as the other screens, and the redemption call should read plainly, so the code stays consistent and can be maintained.

Today the dialog sets the validity line as two dates joined by "至", each formatted through DateUtil.formatDate. A touch on mLayoutMain hides the keyboard through InputHelper.hideKeyboard(getContext(), mEtInput) and returns false, so child views still get the event. Redemption calls a method named a on the coupon API, passing CommonParamUtil.getCommonParam(), the user coupon id and the entered code. It runs on the io scheduler and delivers results on the main thread. Completion, errors and the raw result go to com.b.b.a_2.c, a call whose meaning is unclear from the name. On success the result text turns blue, the callback fires and InputHelper.dismissInput closes the keyboard.

The need comes from the wider move onto one set of utilities. Other screens are switching from DateUtil to TimeUtil and to LogUtil for logging. InputHelper now lives under storyuser.util instead of storyuser.storyuser. This dialog has to follow or it stops lining up with the rest of the project. I'll use TimeUtil.getUpTime for both the start and end dates, keeping the "至" separator. Request parameters will come from LoadDataUtil.getCommonParams. Every log call becomes LogUtil.d, including the one that takes the Throwable. The API method should carry a readable name, exchangeCoupon, so the call says what it does.

For the keyboard I'll use one entry point, InputHelper.hideKeyboard(mEtInput), both in the touch listener and after a successful exchange, in place of the separate dismissInput. The relocated helper takes just the view, so it presumably gets its context from the view. I still need to confirm that hideKeyboard in the new package has that single-argument form and does what dismissInput did. Keeping a second method only to close the keyboard adds nothing.

Some behaviour must stay the same: the threading, the "服务器异常" toast on error, mTvResult keeping its old text on failure, the callback being null-checked, and the touch listener returning false. The riskiest part is the date text. I need to check that TimeUtil.getUpTime accepts the same startdate and enddate values that DateUtil.formatDate took and gives the intended date form. LogUtil.d also has to accept a Throwable and an arbitrary result object. The exchangeCoupon declaration in the service interface has to change with this dialog, along with the ones for getCommonParams and the moved InputHelper.

A test should check the validity string for a known coupon, with both dates formatted and joined by "至". It should check that the exchange sends the common params, the user coupon id and the code to exchangeCoupon. On success the result turns blue, the callback runs and the keyboard is hidden. On error the toast appears and mTvResult is left unchanged.